The coin-rule request in CoinRulePresenter still uses unclear single-letter calls: `.b(f.a.g.b_2.a())` to pick a scheduler and `disposables.b(subscriber)` to track the subscription. Other presenters use readable calls such as `disposables.add`. This code should read as plain RxJava, consistently across presenters, with the same request behaviour.

Right now the request that loads coin rules builds its params, including `memberid` read from the stored "user_id" string. It then passes `getCoinRules(...)` through `.b(f.a.g.b_2.a())` before handing it to `CommonUtils.subscribe`, and registers the subscriber with `requestHelper.disposables.b(subscriber)`. What those names mean is unclear. From how they are used, the first probably chooses a background scheduler for the network call, and the second probably adds the subscriber to the composite so it is disposed later. Neighbouring code already calls `disposables.add(subscriber)`, so I am confident about the second one.

I will use `subscribeOn(Schedulers.io())` with the matching import, and `disposables.add(subscriber)`. I will also make the same swap in the other presenters and the sign-in callback that use the pattern. This should be a naming cleanup and not a change in threading. I still need to check that `CommonUtils.subscribe` observes results on the main thread as it did before. A test should check that the request runs off the main thread, that results reach the subscriber, and that the subscriber ends up in `disposables` and is disposed when the presenter is torn down.